The WiFi check before playing course content is backwards. On WiFi, users are told the content uses too much data and asked to turn WiFi on. Off WiFi, the check passes and leaves the dialog it opened on screen. The warning should appear only without WiFi.

The method isWifiDisconnected creates and shows dialog_2 first, then tests the WiFi network state. When WiFi is not connected, it returns true straight away. Nothing in that branch fills in or dismisses the dialog, so it stays up. When WiFi is connected, it sets dialog_2_top to the "内容耗用流量过大,请打开WIFI浏览" warning. The condition is inverted relative to the message. The name also reads oddly against what the caller wants to know before it plays content.

I'm flipping the condition and renaming the method to isWifiConnected so the name and the return value mean the same thing. On WiFi, it dismisses dialog_2 and returns true. Otherwise it falls into the warning branch. Dismissing matters because the dialog is shown before the check, and I'd rather keep that structure than move the dialog creation around. Every call site of the old name needs a look so its branch logic matches the new meaning; they are probably in this class. A test should pin down two cases: with WiFi, the method returns true and no dialog remains; without WiFi, the warning text is shown.